The parking booking summary screen's view model no longer fits the model, repository and use-case APIs it depends on. It reaches for booking-data fields, a signature call, a card-list call and a helper under names or shapes that do not line up with what those layers provide, so the screen cannot be built or trusted. I want it brought back in line with those APIs without changing behaviour. Price, VAT, signatures, saved cards, payment-condition checks, funnel analytics, editing and the account lookup should all work exactly as before.

Today the view model reads everything about the booking in progress from `cajonDesastreResumen` (or the `it` passed into the signature step). It uses `parkingElegido`, `selectDisponibilidad`, `datosEntradaParams` and `tusDatos` with `flightData` and `personalData`. It asks `parkingRepository.generateSignatures(cdiata, locator, iva, price, flag)` for the RedSys signatures, and gets saved cards through `mergeCreditCards` and `MultipleCreditCardUIModel.toUiModels`. One-shot signals go through `LiveDataHelper.trigger`. `postUiState` also takes its events as `Event<Any>`. As far as I can tell, these are not the names and types the neighbouring layers use, which is why the file falls out of step. I still need to confirm each replacement against its declaration.

The fix is mostly a mechanical realignment, not a redesign. The data holder's fields become `parkingSelecionadoYComplementos`, `datosDisponibilidad`, `datosEntrada` and `datosTusDatos`, with `datosDeVuelo` and `datosPersonales`. The card use case is invoked through `run`, and its result is mapped with `fromMerges`. I'm keeping every null fallback as it is. The price still falls back from the chosen parking to the availability total. Missing cdiata, locator, flight number and email still become "". The "PRE" and "POST" comparisons stay untouched.

The signature call needs the most care. `generarFirmas` takes the price first, then cdiata, locator, VAT and the append-locator flag. Most of these are strings, so a wrong order would compile and send garbage to the payment gateway. The VAT is nullable here, so I'll pass `iva.orEmpty()`. That means a missing VAT now goes out as an empty string. The result branch matches `Result.Success<*>` and treats its data as `ResponseGenerarFirmasRedysWs`, so I'm importing that type. The cast assumes the repository's success payload really is that response, which I should check at the repository. The hundredths conversion stays as it is: "12.5" becomes "1250.0", and an unparsable total becomes "".

For `postUiState` I'll type the parameters as `Event<String>` for both messages and `Event<Datos>` for the booking. That matches the fields of the `ReservarParkingUI` data class it builds, which declares `Event<String>` and `Event<Datos>`. Callers that pass other payloads will then fail at compile time instead of at the observer. That's the point. I'll need to look at every call site that posts an error or booking event.

For `hasComOptIn` and `paymentBookingError` I'll post the value directly instead of going through `LiveDataHelper`, and I'm dropping that import. Both calls run inside coroutines on background dispatchers, so `postValue` is the right call rather than `setValue`. I should check that the old helper didn't do anything beyond posting, such as resetting the value afterwards. If it did, observers that depended on that would change.

A test should pin down the arguments of the signature request: the price in hundredths, cdiata from the entry data, the locator, an empty VAT when none is present, and the append flag being true only while editing. It should also cover `isPostPayment` returning true only for "POST". Funnel tracking should choose pay only for "PRE" and pass the flight number from the new path. The account lookup should use the email from `datosPersonales`. The commercial-consent and payment-error signals should still emit 0.